The checkout payment-method details screen crashes when it is opened with the "PrimaryMethod" extra while the payment manager holds no primary methods. The code falls through to the non-primary path and tries to read "PrimaryMethod" as a number. That path also checks one list for null but reads from another. In that situation the screen should open and show nothing rather than crash. Non-primary methods chosen by index should keep working as they do now.

In the else branch of onCreate, the code checks that getNonPrimaryNonMultiplePaymentMethods() is non-null. It then reads from a different list, calling getNonPrimaryMultiplePaymentMethods().get(Integer.parseInt(paymentMethod)). The existing comment says this branch is also reached for "PrimaryMethod" when there are no primary methods. In that case parseInt throws NumberFormatException. Separately, a null multiple list would slip past the check and fail on get(). Later in the same branch, the loop over getSelectedNonPrimaryMultiplePaymentList() runs whether or not a non-primary payment was actually resolved.

I'll make the guard do two things: skip when paymentMethod equals "PrimaryMethod", and null-check the same list that is read, getNonPrimaryMultiplePaymentMethods(). I prefer this to catching the parse exception, because the "PrimaryMethod" case is expected rather than exceptional. I'll also require nonPrimaryPayment to be non-null before walking the selected list, so a skipped lookup doesn't lead into logic that assumes a resolved payment. That only works if nonPrimaryPayment starts out null before this branch, which I still need to confirm. The comment above the extras read should be updated to say this case now shows nothing. Tests should cover three cases: "PrimaryMethod" with no primary methods opens without a crash; a valid numeric index still populates the views; and a null multiple list no longer crashes.